Toast calls in the login and trade screens pass bare integers for their display duration. A reader has to remember that 0 means short and 1 means long. They should use the named Toast duration constants so the intent is readable, with no change in how long any message shows.

In OneKeyMobileLogin, showToast builds its toast with a literal 0 as the duration. The failure branch of the login response shows pack.getErrorMessage() with a literal 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the magic numbers hide that. A comment elsewhere in the project already has to explain that 0 means LENGTH_SHORT. I keep each value mapped exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message gets a longer or shorter display than today.

The setGravity(17, 0, 0) calls also use a raw number (Gravity.CENTER). I leave them alone here to keep the scope to durations. The same pattern appears in MobileLoginChangJiang, ZenveVelQuiry, ZenveVelWarrant, XwrZxsx and BlockTradeEntrust, so those get the same treatment, and other callers probably still need a look. There is no behaviour to test beyond confirming each toast keeps its original length.